The installer history screen misbehaves in two ways. If the history response cannot be parsed, or parsing fails partway, the screen is left blank: no list and no "no record found" message. Also, the history request uses a 0 ms initial timeout, which is not a usable value. The fix should show the no-record message whenever the response can't be handled and give the request a sensible timeout.

Today the response handler in InstallerHistoryList dismisses the progress dialog first, so a Gson failure or a null status does not leave it showing. When an exception is thrown, though, the catch block only prints the stack trace. Neither tvNoRecordFound nor rvInstallerList gets its visibility set on that path, so whatever state they had stays in place, and the user probably sees an empty area with no explanation. I'll make the catch block show tvNoRecordFound and hide rvInstallerList, matching what the no-data branch presumably does. I'll also extend the existing comment so it says the message appears after a failure. I'm not changing the order of the dismiss call, because keeping it first already handles the dialog.

The retry policy passes 0 as the initial timeout while keeping Volley's default retry count and backoff multiplier. I'll set the initial timeout to 30000 ms, keep the other two defaults, and update the comment to say 30 s. The same 0 ms value appears in CustomerDetailsFragment's request and is getting the same fix. A test should feed a malformed JSON response and assert that the no-record view is visible, the list is gone and the dialog is dismissed. It should also check that the request's initial timeout is 30000 ms.